The client colony test is harder to read than what it checks. To run the same pixel and tooltip checks against both the world map and the minimap, it builds a small record plus two one-method interfaces, then unpacks pixel arrays by hand with an IntBinaryOperator in the loop body. Leaving the world is also tested on its own, away from the server-side logout test it belongs with. I want the same colours, edges, hut borders and tooltips still checked on both maps, in less code, and the "leaving clears the client" check kept next to the logout scenario.

Today ClientColoniesTest has a MapView record holding a name, a PixelsAt and a TipAt, and a static MAPS list of two entries that wrap WorldMapColonyHighlighter and MinimapColonyHighlighter. The colour test loops over MAPS. For each map it defines an IntBinaryOperator to index into chunk 1, 0, pulls separate arrays for chunks 2, 0 and 0, 0, and computes offsets like 8 * 16 + 8 inline. The outline-only test repeats the array-and-offset dance. That is a lot of machinery for two maps, and the indexing arithmetic is spread across many call sites where it is easy to get wrong.

The underlying need is just "give me pixel x, z of chunk cx, cz as map A or map B draws it" and "give me the tooltip at block x, z on map A or B". With only two maps, a boolean is enough to choose between them. So I'll replace the record, interfaces and list with two static helpers. pixel(worldMap, chunkX, chunkZ, x, z) picks the highlighter, calls getChunkHighlitColor for Level.OVERWORLD and returns element z * 16 + x. tip(worldMap, x, z) returns WORLD.getTooltip or MINI.getInfoDisplayLine. The 0xBBGGRRAA note and the z * 16 + x layout then live in one place, and the loops iterate over List.of(true, false). I considered keeping the functional-interface style with lambdas, but it adds three types to express a two-way choice. I also considered a parameterized test, but the assertions sit between setup steps such as the config reload, so a plain loop fits better.

With the helpers, related expectations can be grouped into one assertEquals on two lists. The own-colony chunk checks its fill, the same colony to the west, the other colony to the east and unclaimed land to the north. The other colony checks its fill and its edge. The hut chunk checks the hut border, the hut fill and the plain claim. The tooltip checks "Colony 1" at 3, 3 and null at 100, 100. After switching both label modes to HOVER and reloading the client config, both tooltips should read "builder 1", which fits in one list comparison without a loop. The outline-only test collapses to a single line per map, comparing the centre pixel with the north edge pixel. One cost is that the per-map name in failure messages goes away. A failing list comparison still shows every value, but the loop gives no sign of which map broke.

The null case for chunk 5, 5 takes a raw array, not a pixel, so I'll call getChunkHighlitColor on WORLD there directly instead of going through the helper.

The leavingTheWorldClearsTheColonies test posts ClientPlayerNetworkEvent.LoggingOut and checks that chunk 0, 0 is no longer highlit. That is really the client half of the logout story. ServerSyncTest already has a logout test, so I'll move the check there and rename that test to cover both halves. After the server re-sends everything, it asserts ClientColonies.chunkIsHighlit(Host.OVERWORLD, 0, 0, true), posts LoggingOut on NeoForge.EVENT_BUS, and asserts the chunk is no longer highlit. ServerSyncTest needs imports for ClientColonies and ClientPlayerNetworkEvent, and it no longer uses IPermissions, so that import goes. On this side, IntBinaryOperator, ClientPlayerNetworkEvent and NeoForge all become unused and their imports go too.

What the tests should pin down stays the same: the exact RGBA values for fill, the same-colony and foreign-colony edges, the unclaimed edge, hut border and hut fill, identical on both maps. Also the tooltip content in both label modes, and that the highlight refresh counter goes up by exactly one on a client config reload. Logout must leave the client with no highlighted chunks.